The toString and hashCode helpers are split across two Hashing classes, a1.Hashing and util.Hashing. They use inconsistent names for the same operation: newBuilder, beginLongPair, builderOf and beginLong all start a builder with a long, and combineLong and hashLong both fold a long into a hash. I want one shared helper with one consistent vocabulary, so the data classes read uniformly and are easy to maintain.

Counters builds its toString through a1.Hashing. It starts with newBuilder, which takes cpuMs and the first two labels, then appends pairs with appendLongField, leaving every other value to builder.append. Other classes do the same work through util.Hashing, or through names like beginLongPair, builderOf and beginLong for the start, and combine*/hash* for hashCode folding. These are all one operation under different names, which makes the call sites hard to compare and the helpers hard to keep consistent.

I am consolidating on app.util.Hashing with a single set of names: startWithLong to begin a builder, appendLong and appendDouble to add a labelled value, and mix* for hash folding. In Counters that means swapping the import and renaming the three calls, while keeping the argument order and labels exactly as they are. Every other file that imports a1.Hashing or util.Hashing needs the same treatment, and some of those probably still need a look. A test should pin the exact toString output of Counters, and the hashCode values of the classes that use the mix helpers, so the rename is shown to change nothing.